On the Loading screen, the rewarded ad credits the configured reward amount instead of the number of points its dialog tells the user they will get. Whatever the dialog promises for watching the ad should be exactly what gets credited, so users are not misled.

Right now onUserEarnedReward in EarnedRewardHandler reads a.rewardConfig.rewardAmount, floors it at 1 with Math.max, and passes that to StartupHelper.addTransaction under the "ad_reward" type. After the transaction, MultiCallback retries the original request. The problem is that rewardAmount is a configured value, and it can differ from the amount the Loading screen's dialog shows. In that case the user is promised one number and credited another. I want the handler to read the same field the dialog displays, rewardConfig.amount, and I'll update the header comment to say so.

I'm keeping the Math.max(1, …) floor so a zero or missing amount still credits at least one point. The rest of the project needs a check too. The config object must actually expose amount, and the dialog has to populate and display that same field, or the two will drift apart again. A test should confirm that the credited points equal the dialog's amount, and that an amount of 0 still credits 1.